The connectivity utilization panel still calls the old shared tree-panel methods for installing its table model and for adding the default toolbar actions. Those entry points have been consolidated in the base panel class, so this panel falls out of step with the other utilization and power panels. It needs to use the current ones, with its toolbar and table behaving as before.

Today ConnectivityUtilizationPanel builds a ReportTableModel from the root nodes, sets its column definitions from buildColumns, keeps it in treeModel and passes it to installModel. In createToolbar it makes a vertical ToolBarPanel and calls addDefaultActions before adding the collapse_all and expand_all named buttons. The sibling panels (UtilizationTreePanel, UtilizationHierView, UtilizationTablePanel, PowerTreeTablePanel) are all moving to createSearchAction for the toolbar, and to setModel4 for the model where they set one. So I make the same two swaps here. That is cleaner than keeping local forwarding wrappers under the old names, which would keep a naming split across these panels.

UtilizationTreePanel is also gaining a private helper that clears the panel and sets a BorderLayout so the split pane built next gets the centre alone. I add the matching initLayout here so both panels read alike. Where it gets called, and that nothing else calls removeAll first, still needs a look in the panel's setup path. A test should check that the toolbar still gets its search action plus both expand/collapse buttons, and that the tree model is installed with the columns from buildColumns.